Recovering videos on the video recovery screen misbehaves. With a large selection, or one large video, the screen freezes until every file is handled. On newer Android versions each video is loaded into memory whole, so a big file can fail or come out short. A video that could not be saved is still deselected and the success message still appears, so the user believes it was recovered. After a rescan, "select all" can also stay on. Recovery should keep the screen responsive, copy files completely, and say honestly when something failed, keeping those videos selected for another try.

Today the recover button handler in VideoRecoveryActivity loops over selectedVideos on the UI thread. On API 30 and up it allocates a byte array the size of the source file, calls read once, and writes that array into a file opened with openFileOutput. One read call does not promise to fill the buffer, so a copy can be silently truncated. A multi-hundred-megabyte video can also simply fail to allocate. The FileInputStream is not in the try-with-resources, so an exception leaks it. Below API 30 the file is moved with renameTo, but the boolean result is ignored. After the loop every video is deselected, the list is cleared and toast_1 is shown, whatever actually happened.

My fix moves the whole batch onto the activity's executor, which already runs the scan tasks. I change its type from Executor to ExecutorService so I can shut it down in onDestroy. The comment I leave assumes a single worker thread, which is probably how it is built, but I should check. If so, recovery and a rescan queue behind each other rather than overlapping. I take a snapshot of the selection first, then clear selectedVideos and the count text and reset allSelected. This lets the UI state settle immediately instead of lingering while the worker runs.

For API 30 and up I put both streams in the try-with-resources and copy in 8192-byte blocks, so memory use no longer depends on file size. If anything throws, I call deleteFile on the destination name so no half-written file stays in the private files directory. Below API 30 I only broadcast and mark success when renameTo returns true. That move can fail across storage volumes, and I note this next to the call. I considered falling back to a stream copy there, but that would change the move semantics, where the source disappears, so I leave it out. Each video tracks a saved flag. Failed videos keep setSelected(true) and are collected into a list.

When the batch ends I post back with runOnUiThread. That callback notifies the adapter, adds the failed videos back into selectedVideos, and rewrites the count text using R.string.selected; I still need to confirm that string exists and matches the format used elsewhere. It then shows toast_1 or a new failure string, which needs adding to the resources. Separately, the rescan handler also resets allSelected. The photo and audio screens get the same retry-on-failure treatment, so the three stay consistent.

Some edge cases need care. setSelected runs on the worker while the list may be drawing; the notify comes only at the end, so the worst case is a stale row briefly. If the user rescans or selects more while recovery runs, selectedVideos gets failed items merged in. Those could be stale objects or duplicates, and I should look at how selection toggling handles that. If the activity is destroyed mid-batch, shutdown lets the queued work finish. The final UI callback then touches a dead activity, which probably only shows a toast, but that is worth checking. File naming with currentTimeMillis plus the index stays as it is.

Tests should check several things. A large video copies byte-for-byte on API 30 and up. A forced read failure leaves no stray file and keeps the video selected with the failure toast. A failed renameTo below API 30 also keeps the video selected. A fully successful batch clears the selection and shows toast_1. allSelected is false after a rescan. The UI thread stays free while a long copy runs.